The HomeMorePresenter Dagger factory still depends on the old lt.telnolor.pildyk_main.utils.PreferenceManager. The rest of the app is moving its preference access to app.util.AppPreferences. This factory has to follow that move. If it doesn't, its provider types won't match what the presenter and its members injector now expect, and the Dagger graph won't build.

Right now HomeMorePresenter_Factory holds three providers: FingerprintHelper, DataHolder and PreferenceManager. Its constructor and its static create() take them in that order. The preference provider is then used to inject the presenter's preferenceManager field. HomeMorePresenter_MembersInjector is being retyped to take Provider<AppPreferences>. Its injectPreferenceManager writes the field directly. So the factory's preference provider has to be the same type, or the call it makes into the members injector won't type-check. The presenter's field is probably also retyped to AppPreferences, and I need to check that.

The smallest correct fix is to swap the import and the generic type arguments and change nothing else. That leaves preferenceManagerProvider and the parameter order of the constructor and create() as they are. Any module or component code that calls create() positionally keeps working, as long as it now passes an AppPreferences provider. I'm also updating the class doc comment so it names AppPreferences. I'm not renaming the field to something like appPreferencesProvider. That would only rename a private field of this class, for no real gain.

The same swap is happening in ThemeModeDialog_MembersInjector, and in the TopUpWebView, AddCardWebView and UpdatePassword classes. Something still has to bind AppPreferences in the graph. Any test should build the component and check that HomeMorePresenter gets a non-null AppPreferences instance.